The "期限" (deadline) field in multi-value edit rows is not validated properly. If the row has no pattern configured, the positive-number check never runs, so zero or negative deadlines pass. A non-numeric entry makes the validator crash instead of showing an error, and a required row whose value holds a null inner value also crashes. Invalid input should produce a normal validation error.

Right now `validate` only calls `validPattern` when `pattern` is non-empty. Inside `validPattern`, the "期限" branch parses `multiValue.getValue1()` with `Integer.valueOf` and requires a result above zero. So a deadline row with no pattern is never checked. When the check does run, any non-integer text, including blank input, throws `NumberFormatException` out of the validator. I'll widen the outer condition so `validPattern` also runs when the title is "期限". I'll also wrap the parse so a failed parse just sets `matched` to false and flows into the existing error message. That is simpler than trying to pre-check the string, and anything `Integer.valueOf` rejects, such as overflow or decimals, becomes invalid.

Separately, `isValidRequired` calls `value.getValue().toString()` after only checking `value` for null. A value wrapper with a null payload throws there, so I'll add a null check on `getValue()`. The title comparison assumes `getTitle()` is never null, which is worth a look. Tests should cover a deadline of "0", "-1", "abc" and an empty string, none of which should throw and all of which should fail. "5" should pass even with no pattern, and a required row with a null inner value should report the not-null error.